The layout-building code in the report filter composables still refers to alignments and node setters through short, unclear names such as r0.c_2.v, r0.c_2.u, r0.c_2.x, R0.i.b and R0.i.f. Readers cannot tell which alignment a row or column uses, or which node property each call sets. The same references appear across the onboarding, link input and catalog screens. I want every one of them to say plainly what it is: a named alignment, and a named node constructor or setter. The layout behaviour must stay exactly as it is today.

The report filter has three places where a layout node is built by hand: the date-range row, the amount/unit row and the outer column. Each one follows the same steps. It builds a measure policy, takes the key hash from composer.T, gets the composition locals from composer.l(), and materializes the modifier. Then it either creates the node through composer.k(nodeConstructor) when composer.S is set, or reuses the existing one with composer.l0(). After that it writes the measure policy, the locals, the key hash and the modifier through f0.r_2.C and p_2.n. Every reference on the node side is R0.i.b, R0.i.d, R0.i.e, R0.i.f or R0.i.g, with the extra step R0.j.c.getClass(). The alignments are r0.c_2.v, r0.c_2.u and r0.c_2.x. None of these names say what they are.

The problem is readability, not behaviour. When I review a row I can't see that it centres its children vertically, and I can't tell the modifier setter from the locals setter. I can work out the mapping from how each value is used. The constructor is what goes to composer.k. The setter paired with measurePolicy is the measure-policy setter. The one paired with compositionLocals sets the resolved locals. The one handed to p_2.n with the hash sets the composite key hash. The one paired with the materialized modifier sets the modifier. So b, f, e, g and d map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion. For alignments, the row with spacedBy(8) needs a vertical alignment, which I take to be Alignment.Companion.getCenterVertically(). The spacedBy(5) row uses getTop(), and the column uses getStart(). The other screens use the same r0.c_2 names, so they should get the same treatment. For example, r0.c_2.y becomes getCenterHorizontally() wherever a horizontal alignment is expected.

I could wrap this repeated node-building sequence in a helper to shrink it, but that changes the structure of three bodies in this file and more elsewhere. It also makes review harder when the aim is just to name things. So I keep each sequence in place, including the composer.S branch and the check that only writes the hash when the node is new or the stored value differs. I only replace the opaque references with descriptive ones. The getClass() call on the companion stays as a plain null-check-like touch, moved to ComposeUiNode.Companion. The local variable types become Function0 for the constructor and Function2 for the key-hash setter, plus BiasAlignment.Vertical for the row alignment.

The edge case that matters is mapping an alignment to the wrong constant. A swapped Top and CenterVertically would compile and quietly move content. I check each one against the axis its policy needs: rows take a vertical alignment and columns take a horizontal one. I also confirm that the sharper local types are what the companion getters return. Other callers and the unexported pieces of f0.r_2 and p_2.n keep their current signatures, so they need no change here, though they are worth a look.

The imports have to follow. This file needs Alignment, BiasAlignment.Vertical and ComposeUiNode. The onboarding, link input and catalog screens need their own Alignment, ComposeUiNode and Function2 imports. The onboarding and link input files also drop the R0 and P0 imports that are no longer used. The remaining row policy in the onboarding screen, which still uses r0.c_2.u, should be converted the same way.

For testing, a screenshot or layout test of the report filter should confirm it looks the same as before. It should check that the date row's children are vertically centred, that the amount row is top-aligned with its 60/40 weight split, and that the column is start-aligned. A recomposition test should confirm that unchanged inputs still skip the body and that a changed key hash is still written.